Two comments in ZainAbuKautsarFragment run past the line width the rest of the code keeps: the note on isPrepared and isPausedByFocus, and the note explaining why buttonshuffle() is called after setMediaPlayer(). They should be rewrapped to fit, with their wording and the code's behavior left unchanged.

The field documentation on isPrepared and isPausedByFocus has one line that runs long. In the branch where fileexist.exists() is true, one line of the comment before buttonshuffle() is also too long. That comment explains something subtle. setMediaPlayer() leads to shuffleall() clearing isShuffle, so the recursive call afterwards takes the enabling branch and installs a fresh completion listener. Because the text carries that ordering, I do not want to shorten or reword it. I will only move words onto the next line at word boundaries and keep the existing comment style in each place.

The same isPrepared/isPausedByFocus sentence appears in MuflihSafitraFragment as a // comment, with the same overflow. I will rewrap it there too so the two fragments stay consistent. Nothing executable changes, so there is no runtime behavior to test. The build should still compile, and any line-length or style check run over these files should no longer flag these comment lines.